The download-list test's class comment and inline step comments are tagged "J35" and "J36". These labels mean nothing to anyone reading the test without some outside catalogue, so they add noise instead of explaining anything. The comments should stand on their own and simply describe the behaviour each step checks: queuing a download, removing it from the list, and clearing downloaded videos from the profile settings. The same kind of cleanup probably applies to other tests too. No test behaviour should change.

The test class javadoc begins with "J35 and J36:" before describing the flow: a lecture is downloaded for offline viewing, listed while it runs, removed there, then cleared from the settings. Inside the test method, three step comments carry the same prefixes. "J35" marks the download button queuing the stream with the download service, whose notification opens the list. "J36" marks the list's remove button dropping a running download, and marks "Clear Downloaded Videos" in ProfileSetting removing the cache. The prose after each prefix already explains the step. The labels are opaque identifiers that readers cannot resolve from the code, and they would go stale if the numbering changed.

I'm removing only the prefixes and capitalizing the first word of each sentence so they still read cleanly. I'm not rewriting the descriptions. They already match what the code does: clicking download_view, clicking down_btn on the first row and waiting for the tracker status to become null, and finding delete_cache_btn. An alternative would be replacing the labels with links or references elsewhere, but a plain description is enough and needs no upkeep. The same tags probably appear in sibling test files, so those should be checked and changed the same way.

This change touches only comments, so no assertions, timeouts or call sequences change. Nothing new needs testing. The existing test should still compile and behave exactly as before, and that confirms nothing but documentation was touched.